In onViewDestroyed of NewLoginActivity, the comment about adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is one line that runs far past the width the rest of the code keeps to. It should be wrapped so it reads easily in editors and review tools. The wording should stay the same, and no behavior should change.

When the view is destroyed, onViewDestroyed builds a login intent with MainActivity.createLoginIntent(NewLoginActivity.this, true), calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The comment above this explains that addFlags keeps the flags the intent already has. That matters, because setFlags would replace them. The comment is correct, but it is too long for one line. I break it after "with" so "FLAG_ACTIVITY_CLEAR_TASK." moves to a second // line. Every word stays the same.

I keep line comments rather than switching to a block comment, to match the surrounding style. I also leave the addFlags call exactly as it is. This is only a formatting pass, like the comment cleanups in LocaleUtils, SharePresenter and NewHistoryActivity, so no test is needed. The only check is that the code still compiles and the launched intent's flags are unchanged.